Under the File menu, "Load condition" and "Save condition" are greyed out, so a loading condition cannot be kept between sessions or passed on. Both entries should work. Save should write the current inputs (cargo, specific gravity, target and water density), the miscellaneous compartment table and the current best plan to a file the user picks. Load should restore all of them, and the compartment table should stay editable afterwards. After a load, the "Total volume" label should show cargo divided by specific gravity. It should not show their product.

The save and open handlers already exist further down in Gui. The save handler writes a FileData object through an ObjectOutputStream, and the load handler reads one back and pushes its fields into the inputs. But the two menu items are built with setEnabled(false) and nothing listens to them, so none of this code can be reached. The fix is to drop the disabling and attach an OpenListener to "Load condition" and a SaveListener to "Save condition". The mnemonics stay as they are.

Once the handlers are live, two problems need fixing. The first is the label set after a load. It computes specificgravity * tmdorcargo, which gives a mass times a density and not a volume. It should be tmdorcargo / specificgravity, formatted with at most two fraction digits as it is now. The second is the plain names FileData and TableData. These may not reliably resolve to the serialisable classes in be.ralbenix, perhaps because of a clash with a nested type or another import; I can't tell from here. So I'm qualifying them fully, both here (the new instance, the declared type and the cast after readObject) and in MiscComp's rowlist. Otherwise the object read back might not match the rows MiscComp later casts and edits. Whether anything still refers to the short names needs a look.

A test should drive the real menu. It sets non-default inputs, edits a compartment row, saves to a temp file and checks the file is not empty. Then it changes the inputs, loads, and asserts that cargo, specific gravity, target, density, the table cells and the best chromosome's volumes come back. It should also check the "Total volume" text equals cargo over specific gravity, and that editing the restored table still updates the derived column. A second case should confirm that saving with incomplete input shows a message starting "Not ready to save."